The composables moved out of the old screen file import the theme's AppTypography under the alias Typography. That alias reads like Material's own Typography type and hides where the styles come from. Text styles should refer to AppTypography by its real name, with no change in how anything looks.

In this file, ProfileFieldRow styles its label with bodyMedium, adding a secondary color and SemiBold weight, and styles its value with bodySmall in the background color. Both styles are read through Typography, which is just an import alias for app.ui.theme.AppTypography. The alias probably came along when these composables were split out of ScreenComposablesKt.kt. It is misleading, because Typography is also the name of Material's typography class. A reader could assume MaterialTheme's typography is in use, or the name could clash if that class is ever imported.

The fix is to import AppTypography directly and rename each use. Nothing else changes: the styles, colors and weight are the same. The same alias appears in BookInfoRow, CommentItem, ReadingStatusTabs, BookListOrEmpty, the settings rows and BookSummaryCard, so I'll change those files too. Any other file that still imports the alias needs a look. The change only renames, so the visible output is the same. A build with no unresolved Typography references is the thing to confirm.